When Android kills the app in the background and later restores the task statistics screen, the points statistics page fails. It has no task to show, because the page only gets its task from the code that first creates it. After a restore the page should come back showing the same task's data.

Right now Point_statistics_fragment has only a constructor that takes a Keep and stores it in a field. When the system rebuilds a saved screen, it re-creates fragments through a no-argument constructor and hands back only their saved arguments. So there is nothing to re-create it with, and even if there were, keep would be null. Fire_statistics_fragment has the same problem, so I'm fixing both the same way. I'll add an empty public constructor, and have the Keep constructor also put keep into an arguments Bundle with putSerializable. Then init() reads keep back from getArguments(). That way the created path and the restored path share one source. This relies on Keep being Serializable, which I still need to check. I'm keeping the existing constructor rather than adding a static factory, so the current callers don't have to change.

The test should save state, stop the activity, rebuild it from that state, and then check that the statistics still list the system and its device count. The restore has to skip onDestroy and keep statics alive, so that only the arguments carry keep. The test should also show that the points page still opens the scan screen afterwards.